In ColorPickerBuilder, two local variables are both named `i` and hold unrelated values. In the constructor, `i` is the top padding taken from the slider-margin-between-title dimension. In the hex-edit setup, `i` is the maximum input length, 9 with the alpha slider and 7 without. The name says nothing about either value, so readers have to trace back to see what it means. Please give these locals descriptive names. Behaviour must not change.

In the constructor, a local `i` holds `dpToPx(context, R.dimen.default_slider_margin_btw_title)`. It is used once, as the top padding of `rootLayout`; the other three sides use `sliderMargin`. Later, where the hex `EditText` is set up, a separate `i` holds `showAlphaSlider ? 9 : 7`. That value is passed to an `InputFilter.LengthFilter` next to `AllCaps`. The comment above it already explains the numbers: a '#' plus eight hex digits with alpha, six without. The two `i`s have nothing to do with each other, and a loop-counter name on a padding value and a length limit makes the code harder to read.

I'll rename the first to `titleMargin`, since it separates the title from the content. I'll rename the second to `maxLength`, which matches what `LengthFilter` takes. I'm keeping them as locals, not promoting them to fields or constants: each is used exactly once, and the length depends on `showAlphaSlider`, which is probably set on the builder before this code runs. Both are method locals, so no other code refers to them and nothing else in the file needs to change. The values, the filter order and the padding order all stay the same. Any existing test of the dialog's padding or of hex input length limits, 7 and 9 characters, should still pass unchanged. No new test is needed for a pure rename.